When I leave a screen such as the exchange record list before its network request finishes, the app can crash. The late success or error callback still calls into a view that is already gone. The app should stop crashing when a response comes back after the screen has closed.

In ExchangeRecordPresenter, the request callbacks call view.showExchangeRecords and view.dismissLoadView without any check. onSuccess does this on code 0, and it calls dismissLoadView after either outcome. onError calls dismissLoadView before it builds the retry popup. The presenter probably clears view when it detaches, so a reply that arrives after the screen closes throws a NullPointerException. I plan a null check at each of these call sites. I'm not cancelling the request itself, because the callbacks gave me no easy handle to cancel. The toast for a non-zero code does not touch view, so it stays as it is. The retry popup still uses activity, and that case needs its own look. The same pattern exists in MallPresenter, ExchangeDetailPresenter, GrowUpPresenter, PurchasedPresenter, SearchPresenter, CourseInfoPresenter, PicturePresenter and ImprovePresenter, so each of them gets the same guard.

A test should detach the view, fire onSuccess with code 0, then fire onError, and confirm that neither call throws. A second test should check that an attached view still receives the data and has its loading view dismissed.